In the library's live sessions screen, a learner can see which session is happening now, but nothing in the tests checks that tapping "Join now" on that session takes them into the meeting. Joining the live session is the whole point of the "happening now" card (issue 14, job 4). We need it covered, so that "Join now" reliably opens the meeting screen with the right meeting and session.

The live sessions test currently covers job 1. It loads the tab, waits for the now-section to show "Algebra live: solving equations" and not "Quick revision". It checks that the upcoming list puts Algebra live before "Quick revision: fractions". Then it switches to past sessions. Nothing exercises the join action. So a regression in how the live card launches the meeting, such as a wrong extra or the wrong activity, would go unnoticed.

I'll extend the existing scenario rather than write a new test, because the fixture already has a live session at the top of R.id.list once the upcoming assertions pass. I take the first child of the RecyclerView and click its action button. That button is probably R.id.view_recording_button: the item layout seems to reuse one button id for "View recording" and "Join now", so I should confirm the adapter labels it "Join now" for the live row. Then Screens.nextScreen(home, ZoomLiveClassActivity.class) gives me the launched intent. This step has to run before clicking past_chip_layout, so the list still holds the upcoming and live items.

The test should pin down two extras. ZOOM_MEETING_ID must equal "81200000001", which is presumably the meeting id the backend fixture in LiveSessions gives session "ls1". ITEM_ID must equal "ls1". I'm assuming getChildAt(0) is laid out and is the live item; the earlier waitFor on the now-section should make that likely. The test needs imports for Intent and ZoomLiveClassActivity, and the class comment should mention job 4.